The session class used across the app now lives in a different package under a different name, and its accessors have new names. The welcome screen shown after sign-up still refers to the old class and old accessors, so it no longer builds. Update the screen to use the current session class while keeping its behaviour: mark the welcome as shown, count down to the admin-invite deadline, and show the under-review text when the invite status is 2.

Right now WelcomeToPeltato imports UserSession from the data package, holds it in a private field, builds it from the activity context in onCreate, calls setWelcomeShown(1) on launch, and checks getAdminInviteStatus() == 2 to hide the countdown and show adminInviteReviewText. Other callers such as VerifyPaytmCode and MessageTask are moving to SessionStore in the model package, so this screen must follow or the project won't compile. The fix is a straight swap: import, field type, constructor call, and the two accessor calls. I keep the logic around them unchanged. That covers the one-time adminTimerValidity deadline in SharedPreferences, the submit button visibility, and the status-2 branch.

The accessor names on the new class are setMuteCount and getRiderRating. Those names don't clearly match "welcome shown" or "admin invite status", so I need to check that they read and write the same stored values the old methods did. Otherwise the welcome flag or the under-review check would quietly use different data. I'm not adding a wrapper or alias with the old names, because the other screens call the new class directly and one convention is easier to follow. A test should confirm that launching the screen sets the stored value to 1. It should also check that a stored invite status of 2 hides countDownTimer and shows the review text, while any other value leaves the countdown visible.